Opening the app from an equalizer share link imports the preset, but the app then starts with no playing list, so the user loses what they were listening to. An equalizer link should import the preset and leave the saved playing list in place.

When MainActivity starts, it restores current_playing_list.dat only when curlQuery is empty. The reason is that a non-empty query normally means a link that builds its own playing list. An equalizer link also arrives as a query, with item=EQ, but it builds no list. So on a cold start from such a link the saved list is never restored and the playing list comes up empty. I'll widen that condition so a query containing "item=EQ" restores the list as well, and I'll note the reason in the comment. A narrower check on the host or path would fit less well, because item=EQ is the marker the link already carries.

The current test sends the link through newIntent to an activity that is already running. That path never reaches the startup load, so it cannot catch this bug. The test should first open the Allegro songs playlist (playlists index 5) as the playing list, then shut the host down and relaunch with the link. It should assert that currentPlaylist is still 10801 and 10804, and that the toast and the preset import both still happen.